The language picker screen handles a picked language with its own inline code, while the text-to-speech screen's language sheet goes through a shared selection callback. Picker selections should use that same shared path, and callers must still get the same result back.

Right now the picker registers a lambda with setLanguageDialectSelectListener. The lambda builds an Intent and adds "selected" with the language's unique code only when a language was picked. It always adds "ViewID" so the caller knows which view opened the picker, then sets RESULT_OK and finishes. SelectionCallback.onLanguageChanged already switches on kind. Its comment says kind 0 returns the pick to the caller, and other kinds apply it inside ActivityText2Speech. So I register new SelectionCallback(0, this) instead of keeping a second copy of that logic. The android.app.Activity import is then unused, so I drop it.

The kind 0 branch still needs a check. It must treat a null language the same way the lambda did, leaving "selected" out but still sending "ViewID". That branch reads viewID from the target, so the field has to be reachable from the callback. The callback casts target according to kind, so pairing kind 0 with anything but this activity would throw ClassCastException. A test should pin down three things: RESULT_OK, "selected" when a language is picked, and "ViewID" in both the picked and null cases.